Several shared module classes have been renamed to descriptive names, and some have moved to new packages. ua3Bua3, ua3CKO and ua3DA8 now live in a base package. ua3MUB, ua3OAV, ua3J15, ua3K89, ua3UI and ua3UIB have new names, and the last four move into an inventory package. Bua3K89_TA still imports and injects the old names, so it no longer compiles against the reorganised modules. It should refer to the modules under their new names and locations and behave exactly as it does today.

Bua3K89_TA is an RPJProgram whose collaborators are all injected with @Inject into fields named after the old module mnemonics: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £K89 and the rest. Its imports point at com.telbetix.erp.module.Bua3.gen, MU.gen and XX.gen for ua3Bua3, ua3CKO, ua3DA8, ua3OAV, ua3MUB, ua3J15, ua3K89, ua3UI and ua3UIB. Those types have been renamed or relocated. BaseModule, ua3CKO and ua3DA8 are now in module.base.gen. MuModule stays in MU.gen and OavModule stays in Bua3.gen. ProcedureCallModule, ServiceBrowserModule, UserInterface and UserInterfaceBase are in module.inventory.gen. The old imports no longer resolve, and the class has to follow.

The sibling programs Bua3K89_OG and Bua3K89G are being updated the same way, and the approach here matches theirs. I fix the imports and the declared types of the injected fields, and I leave the field names alone: £Mub, £B£, £Ui, £Uib, £J15, £Oav and £K89 stay as they are. Renaming the fields would mean touching every use in the program body and would make this file drift from its siblings. Since injection is by type, only the declared type matters to the container. ua3CKO and ua3DA8 keep their class names and only change package, so for them only the import line changes. The other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3RITES, ua3TNU, ua3JA and ua3JAX, keep their current imports.

One thing needs a careful look. In the siblings, some members have moved on ServiceBrowserModule. Bua3K89_OG now reaches £89i_al directly on £K89 instead of through £k89i_d, and Bua3K89G does the same for £89i_nu. Meanwhile other fields such as £89i_lu, £89i_nd, £89i_lg and £89i_nm are still reached through £k89i_d. Any place in this program that touches £K89.£k89i_d.£89i_al or £89i_nu probably has to be rewritten the same way. Any other £k89i_d member should be checked against the new class before I change it. I also need to confirm that BaseModule, UserInterface and the other renamed types still expose every member this program calls.

There are no behavioural edge cases, because logic, field names and injection points stay the same. The risk is purely at compile and wiring time. An import could still point at a stale package. A member could have moved without the call being updated. Or the DI configuration might not bind the new types, which would only show up when the program starts.

For testing, the class must compile against the reorganised module packages. A wiring test should also instantiate Bua3K89_TA through the injector and assert that £Mub, £B£, £Ui, £Uib, £J15, £Oav and £K89 are non-null instances of MuModule, BaseModule, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule and ServiceBrowserModule. If an existing regression run of this program covers the £89i_al handling, it should give the same results as before.